Two buttons are not wired up. The close button on the assessment results screen should simply close that screen. On the programs screen, the upsell dialog that appears before sharing has a second button, and it should take the user to the share screen for that program, carrying the same program data and using the same slide-in transition as when no upsell is shown. Without this, users get stuck on the results screen, and choosing not to upgrade in the upsell dialog leads nowhere instead of going on to share the program.

This click listener routes every button through one `onClick`. Each constructor picks a numeric `actionType` and stores a single `target`, and a `when` dispatches on that type. Anything that matches no branch falls into `else`, which casts `target` to `ProgramsFragment` and calls `refreshPrograms()`. So a new button can't just reuse an existing type: if it reaches `else` with the wrong target, the cast fails, or the programs list refreshes when it shouldn't.

I'll follow the class's existing pattern and add two action types, each with its own constructor. Type 29 takes the `AssessmentResultsActivity` and calls `finish()` on it. Type 30 takes the `ProgramsFragment` plus the program's `ProgramShareModel`. Its branch builds an intent for `ShareProgramActivity`, puts the model under "share_model" using `Parcels.wrap`, starts it from the fragment, and then calls `overridePendingTransition` with the same animation pair used elsewhere here. The override has to come after `startActivity`, because it applies to the start just requested.

Type 30 needs two values, but the class holds only one `target`. I could wrap both in a pair or a small holder as the target, but that makes the cast in `onClick` less clear. Instead I'll add a nullable `shareModel` field with `@JvmField`, so Java callers can read it like `target`. The type-30 constructor is the only place that sets it, and every other action leaves it null. Since that constructor takes a non-null model, the share intent shouldn't end up with a null payload.

Three things still need checking. `ShareProgramActivity` probably reads the "share_model" key, so I need to confirm it matches what the no-upsell path puts in. `ProgramsFragment` must pass the model when it builds the dialog. The results activity must attach the listener to its close button. One edge case: `requireContext()` and `requireActivity()` throw if the fragment is detached when the click fires, so the dialog should be dismissed along with the fragment.

Tests should confirm that type 29 finishes the results activity, and that type 30 starts `ShareProgramActivity` with an unwrapped extra equal to the given model and applies the transition. They should also confirm that the existing `else` path still refreshes programs.